The instrumented tests that check stored user data against the backend each build their own Retrofit NetworkingService and read USER_ID out of local storage by hand. That setup is repeated in several test classes. The tests should get the service and the logged-in user id from the shared test base. Then each test body only states what it checks.

In ProfileTest, the check after a profile edit calls RetrofitFactory.create(NetworkingService.class) inline. It then calls userDetail with localStorage().getInt("USER_ID", 0). LoginTest repeats the same factory call and USER_ID read. Both classes import RetrofitFactory and NetworkingService only for this. I'm moving to service() and userId() helpers on ShopAppTestBase, and I need to confirm the base class exposes those with matching behaviour. In particular, userId() should probably keep the 0 default, because LoginTest asserts userId > 0 after login. The service also has to carry the session token once one is saved, since LoginTest expects a 401 before login and a success afterwards.

In this file I replace the inline call with service().userDetail(userId()). I also drop the two now-unused imports. The assertions on the full name and phone stay the same. No new test is needed. The existing profile and login tests already cover the helpers, as long as they still pass.